On the nearby search screen, tapping a POI marker shows its info window, but tapping that info window does nothing, so there is no way to dismiss it. A tap on the info window should hide it, and a test should cover this.

In showInfoWindow, NearBySearchActivity builds a NearByInfoWindowClickListener and then throws it away. The InfoWindow gets null for its listener, so the map has nothing to call when the window is tapped. The listener already exists and takes the activity. The fix is to pass it straight into the InfoWindow constructor in place of null, rather than wiring a separate map-level click handler. I still need to check that the listener's callback really hides the window, probably through baiduMap.hideInfoWindow.

For the test, NearBySearchTest already taps the school marker through MapTouch. MapTouch needs a way to read the map's current info window and to tap its middle. That point comes from the window's position projected to pixels, shifted by yOffset and half the image height. I will split the existing tap so both taps share the down/up dispatch. The test should check that the window is non-null after the marker tap and null after tapping it.